BubbleView, the banner with an icon, title, message, optional action and close button, does not take its layout, view, drawable and colour IDs from the app's own generated resource class. It uses holder objects with unclear names instead: ColorIds, DrawableIds, DrawableIds2, LayoutIds2 and ViewIds2. As a result it is hard to read, hard to cross-check against the XML resources, and depends on indirection that should not exist. The banner should use the app's standard resource references directly, with each variant showing the same icon and background tint as it does today.

Right now BubbleView inflates its layout through LayoutIds2.bubbleLayout and finds its six child views through ViewIds2 fields: icon, title, message, action, close and container. In the variant switch it picks icons from DrawableIds2 and, for NEGATIVE only, from DrawableIds. Tints come from ColorIds. These holder objects from the `unnamed` package sit between the view and its resources, and their split into numbered variants doesn't match anything meaningful. That is why reviewing this class against the XML is awkward.

I plan to import es.prinevio.recargaverde.R and reference everything through it. The layout becomes R.layout.bubble_layout. The views become R.id.bubbleIcon, bubbleTitle, bubbleMessage, bubbleAction, bubbleClose and bubbleContainer. The icons become R.drawable.icon_info, icon_positive, icon_alert and icon_negative. The tints become R.color.colorInfo, colorPositive, colorAlert, colorNegative and colorNeutral. I could keep the holder objects and just clean up their names, but that would preserve a layer that only mirrors R. Using R directly lets the compiler and lint tie each reference to a real resource.

The mapping must stay exactly the same. NEUTRAL currently reuses the info icon, and it should still use R.drawable.icon_info, with only its tint being colorNeutral. NEGATIVE was the one case that went through DrawableIds rather than DrawableIds2. I need to confirm that icon_negative is the same asset it pointed to, not a lookalike. The resource names I'm assuming have to exist under those exact names. I still need to check that the layout file and the bubble* IDs inside it, the drawables and the colour entries are declared in the module, and that the package name matches the generated R. tintBackground keeps its @ColorRes parameter, so R.color values fit it as they are.

Other callers of the `unnamed` holders probably need the same migration. Once nothing references those objects, they can probably be removed, but I'll check every usage first. For tests, I'd add an instrumented or Robolectric test that inflates BubbleView, calls bind with each Variant, and checks that all six views resolve to non-null. It should also check that the icon drawable and background tint match the expected resource for each variant, including that NEUTRAL shows the info icon with the neutral colour.